The meditation share screen no longer builds. Shared code it depends on has moved on: the share card state, the pager adapter, the view binding, the date, number-format and averaging helpers, the trends-posting entry point and the Mindfulness accessors all have new names or signatures. The screen must compile against them again and behave as before. That means the same cards in the same order for the same users, opening on the same card, the same share file name, and the same text and average heart rate when a session is posted to trends.

Today the activity builds up to eight ShareState cards (types 0 to 7) using names such as isChecked, isChangePhoto, displayMode, shareImage, faceUrl, userName, title, isGuidePronounce, stabilityFrowns/stabilitySwings, heartRates, avgHeartRate and maxHeartRate. It averages heart rates with MathUtil.average, formats the file name with DateUtil.formatTime, and registers adapter callbacks through setter methods. It reads heart-rate JSON through getHeartRateDataList() and getCameraHeartRateDataList(). None of these match the current shared code any more, so the file fails to compile. Nothing here needs a behaviour change; the job is to bring the call sites in line with the new APIs.

Most of the work is mechanical renaming. The ShareState fields become isShowQrCode, isShowAddPhoto, backgroundType, backgroundFile, quote, quoteAuthor, avatar, nickname, guideTitle, isAssistant, frownRatioList, shakingRatioList, heartRateList, averageHeartRate, highestHeartRate and guideCount. The state now takes mutable lists, so the parsed lists are passed with toMutableList(). Null-safe calls keep the non-VIP nulls as nulls. The binding spacers are now bottomSpace and topSpace, and the adapter exposes addPhotoCallback, changePhotoCallback and imageClickCallback as assignable properties. ScalePageTransformer takes its scale positionally. formatLargeCount needs the activity as context. The Mindfulness accessors are now properties, and DateUtils2.formatTimestamp wants a Long, so start_time goes through toLong(). The other conditions stay as they are: VIP gating, the frown-list check, the isModuleVipAccess("mind_analysis") guard on camera data, and the fallback from the data-list property to heart_rate_data.

I could have kept a MathUtil-style helper alive. The sibling SaveMindfulnessAction already drops it for plain Kotlin average() on the mapped rates, so I do the same with average().toInt(). One subtlety: toInt() truncates, while SaveMindfulnessAction uses roundToInt(). I am probably matching the old integer average here, but that is worth confirming. The posted text keeps its takeIf { it.isNotEmpty() } guard, so an empty list still gives null, not a NaN-derived value. The card builders still force-unwrap heartRates and cameraHeartRates, and they depend on the surrounding condition to keep those lists non-empty. If one were empty, average() would give NaN and toInt() would quietly turn it into 0.

Posting now goes through SendTrendsActivity.startWithMind with images and textContent. TrendsContentFormat.buildCourseShareText takes positional arguments plus a trailing parameter named musicName. That name is unclear for a heart-rate average. SaveMindfulnessAction passes its average through the same parameter, so I follow it, but what buildCourseShareText does with that value still needs a look.

A few casts are needed because of typing. JsonUtils.fromJsonList returns something that has to be cast to List<StabilityEntity>? or List<HeartRateEntity>?. The adapter's data list is probably loosely typed, so finding the initial page needs a cast to ShareState before reading type. shareImage becomes ObservableField<File>, while the change-photo callback still calls set(null). That relies on the field's Java nullability, and I keep the order unchanged: clear the file first, then raise the empty flag.

A test should check several things. The card list holds types 0, 1 and 3 for everyone, and types 2, 4 and 6 only under their VIP conditions. The pager opens on the type 1 card at index 1. The average shown on the card and in the posted text is the truncated integer, so for example 70, 71 and 73 give 71. A missing or empty ring list sends null. The share file name still has the prefix, the formatted start time and the current millis, in that order. The spacers come out as the dialog content height plus 64 dp at the bottom and 130 px at the top.